In SearchAndCaseListTest, navigating away from the main screen leaves it resumed underneath the next activity. Its banner keeps autoplaying, and the smooth scroll stops the next activity's Robolectric setup from ever going idle, so the test hangs. The main screen should behave as on a device and stop its banner once it is left.

The `next` helper reads the next started intent from the shadow of `from`, checks the component class name, and then builds and sets up the target activity with Robolectric. Nothing happens to `from`, so a MainActivity stays RESUMED. Its banner autoplay probably starts a smooth scroll that keeps posting frames, and `setup()`'s wait for idle never finishes. On a device the main screen would be paused and stopped, and the banner would probably stop its autoplay on that.

I drive the lifecycle through the Instrumentation's `callActivityOnPause` and `callActivityOnStop` instead of touching the banner directly. That way the test depends on the real lifecycle behaviour and not on banner internals. I apply it only when `from` is MainActivity and its state is `Lifecycle.State.RESUMED`, so I never pause twice or pause an activity that is already stopped. Other source activities stay as they are, because only the banner causes the problem. Any test that goes from the main screen to a second activity should now finish setup without hanging.